The group-chat list fragment's message handler switches on bare integers, 120 and 121, for the group-info query result. The comment explaining that flow repeats the same numbers. Readers can't tell what these codes mean or where they are defined, and they are easy to mistype or get out of step with the code that sends them. The handler and its comment should refer to the shared, named message codes the query layer already defines, so the intent is readable.

Right now the click handler in Message_Chat_Fragment opens a cached group with a non-empty admin straight away. Otherwise it queries the group and relies on the handler to receive 120 for success, which unpacks an XMPPGroupMessage from msg.obj, or 121 for failure, which shows "查询失败". Those literals are magic numbers copied from the producer side. The names in IMessageDefine are MSG_QUERY_XMPP_MESSAGE_SUCCEED and MSG_QUERY_XMPP_MESSAGE_FAILED. I could add local constants to the fragment, but that only creates a second definition that can drift. Referencing IMessageDefine directly ties the consumer to the same source the rest of the app is moving to, which is what I'm doing in Message_Chat_Person and Message_System_Detail too.

The important edge case is that the named constants must equal the numbers they replace. Case labels must be compile-time constants, and two labels in one switch can't collide. If MSG_QUERY_XMPP_MESSAGE_SUCCEED isn't 120, or if it duplicates another case value in this switch, behaviour changes or the build fails. Since Message_System_Detail uses other names (MSG_DETAIL_QUERY_SUCCEED) in places that also used 120, I still need to confirm the values in IMessageDefine. I should also check that whatever posts the group-info result actually sends these codes. The comment in the click path should name the constants instead of the numbers. A test should post each code to the handler and assert the success path opens the group and the failure path shows the error text.